The bind-community test fails because it treats the first activity launched from the bind screen as the chooser. When the app first fires a system request such as a permission prompt, that intent has no component, and the test breaks before it reaches the chooser. The test should skip such system requests and check the chooser launch.

Right now the test taps the button and waits until something has been started for result. It takes the first entry from `getNextStartedActivityForResult()` and assumes it is the chooser. If the bind screen asks for a permission first, that entry is a system intent with a null component. Then `started.intent.getComponent().getClassName()` fails inside the assertion, before the chooser is built. The fix is to keep waiting and pulling entries while the component is null, so the chooser launch is the one that ends up in `started`.

I'm filtering on a null component and not matching a particular permission action. That way the test doesn't depend on which system request comes first or how many there are. One edge case is a chooser that never arrives. In that case `waitFor` inside the loop should fail the test by its own timeout and not spin forever, which I still need to confirm.

The test should confirm that the started class name equals `chooser.getName()` and that building the chooser from that intent works. The login test helper may also need to settle after sending the code, for similar timing reasons.